When someone opens the full-screen viewer for a picture that the server has since deleted, the viewer should not try to display it. It should tell the user plainly, in a dialog reading "This picture is not here any more.", and leave the web view empty. That way a stale preview doesn't leave people looking at a broken or blank page with no explanation.

The only change is a new test in MediaTest. Existing tests open a preview of "photo-cake", click the RoundImageView, and check that the ImageViewerActivity gets the same source. What they never cover is the picture vanishing between preview and viewer. In the new test I remove "photo-cake" from the fake server's "images" object after the preview is open, then click through to the viewer. The test checks two things. First, an alert dialog eventually appears with the exact message "This picture is not here any more.". Second, the viewer's R.id.viewer_web WebView never loaded any URL, which I check with getLastLoadedUrl being null.

The lookup is probably asynchronous, so I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null with waitFor rather than asserting right away. Asserting on the WebView keeps the viewer from both complaining and loading a dead link. Whether the viewer code already does this lookup and shows this dialog still needs a look. If it doesn't, this test pins down the behaviour it has to have. The change needs new imports for assertNull and ShadowAlertDialog.